The audio player fragment, along with several other screens, imports ClickEvent from a scattered set of packages (app.events, ui, app.event), and CallbackAdapter is likewise reached through more than one package. The click listener classes the player uses also carry names that no longer fit what they handle. The goal is for every caller to use one canonical ClickEvent location, and for the player's listener names to match their roles. Consistent references matter because the split locations make the build fragile and the code hard to follow.

Right now AudioPlayerFragment imports ClickEvent from app.events. Other fragments get it from ui or app.event, and one paywall flow class pulls CallbackAdapter from adapters while other code uses app.dispatch2. The player wires its controls through two listener classes, each given an integer that picks the behaviour. The hide-player image and the menu icon use PlayerMenuClickListener with 0 and 1. Seek-back and play/pause use PlaybackClickListener with 0 and 1. Seek-forward uses androidx.media3.ui.e_2 with 5, and that name is unclear.

I am settling on events.ClickEvent as the single import in every file that uses it, and app.dispatch2.CallbackAdapter for the paywall flow. The listener classes become PanelClickListener, for the hide and menu controls, and PlayerControlClickListener, for seek-back and play/pause. I keep each integer exactly as it is, because the index selects the behaviour inside the listener. Renaming the class but shifting an index would quietly swap what hide and menu do, or what seek-back and play/pause do. I leave the seek-forward wiring alone, since it is outside this cleanup and its name is unclear.

These renames only compile if the listener classes themselves are renamed or moved, and if ClickEvent really lives in the events package. Every other reference to the old names and packages also needs a search so nothing still points at them. A test should check four things in the player view: the hide-player control still hides the player, the menu icon still opens the menu, seek-back still seeks back, and play/pause still toggles playback. That confirms the index mapping survived the rename. The other fragments should still build and fire their click events the same way as before.